Entering the island dimension switches off the day/night cycle and the weather cycle for the whole server, the overworld included. The code assumes the island has its own game rules, but game rules are server-wide. The island should keep its fixed night at time 16000 and its clear weather, while every other level keeps its normal day and weather cycles.

When the island level loads, the handler checks that the level is the island dimension. It then sets RULE_DAYLIGHT and RULE_WEATHER_CYCLE to false through level.getGameRules(), sets day time to 16000 and sets clear weather with setWeatherParameters(6000, 0, false, false). The comment says the island has its own rule set, but that is wrong. The game rules belong to the server, one set for every level, so turning them off freezes the overworld as well. Changing only the island's rules cannot fix this. The two rule writes have to go, along with the MinecraftServer and GameRules imports they used.

Without those rules, the island still needs a fixed night. The island reads the overworld's level data, so the day-time and weather setters do not give it a time of its own. The fixed 16000 should come from LevelMixin, which probably needs adding or adjusting, and I'll rewrite the class Javadoc to say so. The test should no longer check the island's rules. It should assert that the overworld still has RULE_DAYLIGHT and RULE_WEATHER_CYCLE on after the island loads, that the overworld's time still advances, and that the island stays at night.